Many activities in the app, including the staff attendance details screen, still cast each result of findViewById to its view type, for example (TextView) or (ListView). With the current compile SDK, findViewById is generic and returns the right type on its own, so these casts are redundant. They clutter the code and cause "redundant cast" warnings that bury useful ones. The wanted outcome is view lookups without the unnecessary casts across these screens, with exactly the same runtime behaviour.

In the StaffAttendanceDetails onCreate, progressBarLayout, progressBarshow1, list and txtHeading are each assigned from findViewById with an explicit cast to LinearLayout, ProgressBar, ListView or TextView. The list adapter's row code does the same thing for txtClass, txtTotal, txtPresent, txtAbsent and txtLeave, which are looked up on itemView and cast to TextView. Since findViewById became generic, the assignment target tells the compiler which type to infer, so the casts add nothing. The same pattern appears in the other activities that use the list-with-heading layout, which are ManagementFeeDetails, ManagementPendingFee, ImageActivity, FinanceDetails, ManagementAttendanceDetails and TeacherCalender, so I plan to clean them all up together.

I will just remove each cast and leave everything else alone. I considered switching to view binding, which the code structure hints at, but that would change layouts and build configuration, which is far more than this cleanup needs. Behaviour does not change. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just thrown from the compiler's implicit cast instead of the explicit one. The one thing to watch is a call whose result is used directly without an assignment, for example chaining a method onto findViewById. In that case there is no target type for inference, so I would keep the cast or add a typed local. The places I am editing are all plain assignments, so this does not come up here. I also leave unrelated casts as they are, such as the (AppController) cast on getApplicationContext.

There is no new logic for a test to check. A clean build without redundant-cast warnings, together with a quick pass through these screens to confirm the lists and headings still fill in, is enough.